The PACS thumbnail adapter still calls the old bitmap-loading method name, both after a download finishes and when the file is already local. It needs to use the method name the loader now exposes, so the adapter builds and thumbnails keep showing. Nothing else in the loading behaviour should change.

The adapter has two paths that hand a local image path to BitmapLoader.getInstance(). One runs inside the download task's callback when the result is 0. The other runs directly when no download is needed. Both pass an OnBitmapLoadedListener that sets the bitmap on the ImageView, and both call the loader's old method name. Other classes are moving to renamed accessors at the same time, for example the hospital DAO's getSelected and clear, CacheStore's saveData, and the push DAO's saveAll. The loader's entry point is probably loadBitmap now, so these two call sites need that name.

I only rename the call. The arguments, the listener and its setImageBitmap body stay the same, and so does the rule that a non-zero result leaves the placeholder. I could keep a wrapper under the old name in the loader, but that would make two names for one action. I still need to search the project for any other caller of the old name. The thing to check afterwards is that thumbnails load on both the cached path and the downloaded path.